Code that drives fragment navigation calls the navigation library through one-letter classes and methods such as a, b and i, plus a numeric field set to 2. Nobody can tell from reading it what sets up the library, what finds the home screen or what opens a new page. Screens and tests that find the home fragment or open pages should use the library's own readable calls, for example looking up the home fragment with findFragment. Behaviour must stay the same: one home screen, pages opened on top of it, back returns home.

Today attachActivity builds an o2.b.a.a object, sets its field b to 2 and stores a new o2.b.a.b built from it in the static c. This is probably the library's global setup, with 2 as the stack-view mode. Then, if the activity is an o2.b.a.i, it calls a(HomeFragment.class) to look for an existing home fragment. If there is none, it creates one, points fragmentProvider at it and calls a(containerId, homeFragment) to load it into R.id.content_download_home. forwardFragment takes an o2.b.a.l and calls a(fragment) on the provided home fragment to push the new page. The logic is fine. The problem is that no one can read it, and overloads that share the name a, one taking a class and one taking a container id and a fragment, are easy to mix up.

I plan to use Fragmentation.builder().stackViewMode(Fragmentation.BUBBLE).install(), SupportActivity with findFragment and loadRootFragment, and SupportFragment with start. The one risky mapping is the literal 2. I still need to confirm that BUBBLE is the mode that value selected, so the debug stack view does not change. The null check before loading the root fragment stays as it is, so attaching again after the activity is recreated still does not stack a second home. fragmentProvider is still assigned before the fragment is loaded.

Other places must move to the same API. VideoFragment overrides D, a, b and calls j, and these become onDestroy, onCreateView, onActivityCreated and getActivity, so the fullscreen flag is still set and cleared at the same points. The tests that fetch HomeFragment switch to findFragment, and the back helper switches to getActivity().onBackPressed(). The tests should check three things: after setup exactly one home fragment can be found and its rows fill in, forwarding a page shows it on top, and pressing back removes it so home becomes visible again.